The SSO/SAML client wrapper around the HiveServer2 service is hard to read and has small correctness traps. Each service method declares a local just to hold the response and return it. The 401 check uses a bare numeric literal. The nanosecond-to-millisecond conversion divides by a raw 1000000 even though a class constant exists, and that constant is misnamed MILLIS_PER_NANO, which states the relationship backwards. The wrapper should read cleanly: direct returns, a named HTTP status for "unauthorized", and a correctly named conversion factor that is actually used. Behaviour must not change.

Every public service method in this wrapper follows the same shape. It logs entry, synchronizes on the instance, authenticates if m_authOnNextCall is set, calls updateHeaders(), then stores the superclass result in a typed local such as tCloseSessionResp and immediately returns it. The local does nothing. It only adds a line and a type name to keep in sync. I plan to return the result of super.X(req) directly inside the synchronized block. The return still happens inside the lock, so the locking behaviour is identical.

In shouldReexecuteRequest, the code compares e.errorCode against the literal 401 to decide whether authentication state is touched. The comment above it already says "401", but the literal forces readers to know HTTP codes by heart. The HTTP client library shipped under the internal apache.http package provides HttpStatus.SC_UNAUTHORIZED, so I'll import it and compare against that. Its value is 401 per the HTTP spec, so nothing changes at runtime. I'd rather reuse the library constant than add my own "UNAUTHORIZED = 401" field, because the import is already available and is the canonical name.

The timing code is the subtler part. The class has a constant MILLIS_PER_NANO = 1000000. That value is really nanoseconds per millisecond, so the name is inverted. Probably because of that, the browser-timeout calculation doesn't use it. It divides (System.nanoTime() - startTime) by a raw 1000000 instead. I'll rename the constant to NANOS_PER_MILLI and use it in the setBrowserTimeout call. The value stays 1000000 and the expression still uses long arithmetic, because nanoTime returns long and the int constant widens. The elapsed-milliseconds value passed to setBrowserTimeout is therefore unchanged. The truncation toward zero from integer division is also unchanged. I could have inlined TimeUnit.NANOSECONDS.toMillis, which would make the constant unnecessary. But the class already carries the constant, and keeping it with a correct name is the smaller, clearer step. Before renaming, I need to check whether anything else references MILLIS_PER_NANO. It is private, so only this class can, and any other use here should move to the new name too.

There are edge cases to keep in mind. Converting the synchronized blocks is purely syntactic, and exceptions from doAuthentication or the superclass call propagate exactly as before. The 401 branch keeps its early return of the base-class decision for every other status. The `!shouldReexecuteRequest` handling after it is untouched. I'm not altering the comments describing the timeout arithmetic, since they stay accurate.

Other files are changing alongside this one, so I should make sure the HttpStatus import resolves in the repackaged dependency set. If HttpStatus isn't bundled under that internal prefix, the build breaks, so that needs a look. Any sibling wrappers with the same literal or misnamed constant could get the same treatment, but that is their own concern.

For tests, behaviour is the contract. A mocked superclass response should come back unchanged from each wrapper method, with authentication triggered only when m_authOnNextCall is true. shouldReexecuteRequest should leave authentication state alone for a non-401 error code and take the authentication path for 401. A test around the browser timeout should confirm that the elapsed time handed to setBrowserTimeout is in milliseconds. The simplest way is a controllable clock or a spy on setBrowserTimeout that checks the magnitude.